The view-binding classes, starting with CardGroupBinding, look up child views through ExceptionsKt.findChildViewById. That helper's name is unclear, it takes the id before the parent, and each call site needs an explicit cast. The bindings should use the standard AndroidX view-binding lookup instead, so that they read like ordinary generated bindings and stop depending on an odd helper.

CardGroupBinding.bind looks up four children in order: button_delete, button_edit, constraintLayout2 and text_group_name. It calls ExceptionsKt.findChildViewById(id, view) and casts each result to AppCompatImageView, ConstraintLayout or AppCompatTextView. The variable id is reassigned before each lookup. If a lookup returns null, the nested ifs stop and the method drops to its missing-view error, which still names the failing id. I don't trust what ExceptionsKt is, so I'm switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That call is generic, so the explicit casts go away: the return type is inferred from the variable it is assigned to. The argument order flips to parent first.

The nested-if shape and the reassignment of id stay as they are, so the error path still reports the right id. A view with the right id but the wrong class still fails with ClassCastException, now through the generic cast. The other binding classes, such as CardEntryCompactBinding, ActivityGeneratePasswordBinding and ActivitySettingBinding, need the same swap, and the build needs the viewbinding artifact. Once nothing else calls ExceptionsKt.findChildViewById, it may be removable, but that still needs a look. A test should inflate card_group and check that every field is bound. It should also check that a layout missing one of these ids throws with that id's name.